When the input stream delivers fewer bytes than the configured length, the octet string formatter still decodes the untouched trailing zero bytes, so the output gets spurious zero values. Only the bytes actually read should be formatted, so short values render correctly.

Right now `format` allocates a buffer of `length` bytes and does a single `read` into it. It returns an empty string only when `read` reports end of stream with a negative count. On a short read the tail of the buffer stays zero, and the formatting below decodes the whole buffer anyway. The existing comment even says so. So a value shorter than the display-hint length picks up phantom zero chunks, plus separators between them.

The simplest fix is to shrink the buffer to `bytesRead` with `Arrays.copyOf` whenever the read comes up short. Everything downstream then works on exactly the real bytes. I prefer that to passing `bytesRead` through the chunk loop, which would mean touching every place that probably relies on the buffer's length. The copy only happens on the short path. A zero-byte read then gives an empty buffer, which probably formats to an empty string, though that still needs a check. I also need to update the comment.

Tests should cover three cases. A stream shorter than `length` should produce no trailing zero chunks and no dangling separator. A full read should produce exactly what it does today. An empty stream should give "".